In the image pager, saving a local picture (mode 4) does not work: long-pressing it and choosing save never produces the "图片已保存到手机" toast or a file in the download folder, though network images save fine. Local pictures should save the same way. Separately, the menu button should become usable once a network image finishes loading.

Right now, in mode 4 I decode the local file with YiImageUtil.getLocalBitmap and put it into the image cache under the bare string from BabyApi.getLoaddownUriFormName. The comment says this is so the save and menu checks find it the same way as network images. But the save path probably looks bitmaps up through ImageLoader's cache key, not the raw uri, so the lookup misses and nothing is saved. The cheapest fix is to store the bitmap under ImageLoader.getCacheKey(uri, 0, 0). I'd rather change the key at this one write than special-case local files in the save and menu code. The 0, 0 size should match what the lookup uses, which I still need to confirm.

On the network branch, I'll enable menuButton in the success callback, once the full image is visible. A test should write a real local PNG and open the pager in mode 4. It should then long-press the image, tap save, wait for the toast, and assert the file exists under the download path.